The paged list screens use their paging fields the wrong way round. The field called pageSize holds the page counter that starts at 1 and advances, while pageNum holds the fixed page length of 10. The requests come out right, but anyone reading or editing the code is misled. The fields should be named for what they actually hold, and every request should still send the same values in the same order.

In the gas company list activity, pageSize starts at 1. Refresh resets it to 1, and it goes up by one after a response that reports more. pageNum stays at 10. queryGasCompanyList takes the counter first and the length second, along with the current search text. So the values sent are right, but the names are swapped, and the doc comment has to explain the mismatch. The same pattern shows up in the ranking, integral commodity, third gas order, deposit, alarm manufacturer and point list activities, and probably in more screens. I want them all to agree.

I'd rather swap the names than the values. The presenter arguments already sit in the order the endpoints seem to expect: page number first, page length second. Changing the call order instead would alter the requests. So I rename the fields, keeping pageNum = 1 and pageSize = 10. I put pageNum first and pageSize second in the call. I rename the fields used in the refresh reset and the hasMore increment, and I fix the comment to match. Nothing changes in the reloadPending or loading handling. A test should confirm that the first request sends "1" then "10", that each load-more raises only the first argument, and that refresh sends "1" again even when a reload is pending.